Other parts of the app cannot save a new WebDAV account for the current user through DataCenter. Its singleton accessor is not public, and the cache-clearing method has an unclear name. Users need to add WebDAV accounts, and callers need to know whether the account was actually stored.

Today DataCenter keeps its singleton behind a package-private getInstance(). It exposes the WebDAV DAO through a static accessor, and it has a static clearUser() that only drops the cached user so the next loadUser reads the database again. Nothing offers a plain way to store a new WebDavAccount and learn whether the write succeeded. I am adding an instance method, addWebDavAccount, that passes the account to webdavDao.insertNew and returns its boolean. Callers then get a clear false when the account cannot be written, and they don't have to handle the DAO themselves. To reach it from other packages, getInstance() becomes public.

I am also renaming clearUser() to reset(). Its behaviour stays the same: it still only nulls the cached user. Every caller of clearUser() elsewhere must be updated. A test should check that adding an account returns true and that the account can be read back. It should also check that a write insertNew reports as failed returns false.